The second-hand house detail screen refers to classes that no longer match the project's current layout. It imports an unclear data-binding helper `k_2`, old `callback` and `listener` packages, and a `HouseListener` type. It should bind its layout through the standard data-binding API and use the house callback types that other activities now use, so that it compiles and loads details as before.

Right now `SecondHouseDetailActivity` binds its content view with `k_2.a(getContentView())`. It imports `callback.HouseCallback` and `listener.HouseListener`, and it declares its `callback` field as a `HouseListener` built from an anonymous `HouseCallback`. Sibling activities are moving the same way. They bind with `DataBindingUtil.bind`, and they import callbacks from `api.callback`, for example `api.callback.HouseCallback` in the publish-house screen. They also drop the separate listener and adapter imports. This file needs to follow that so it resolves against the current packages.

I'll swap `k_2.a` for `DataBindingUtil.bind`. The call stays after `attachContentLayout`, because it reads `getContentView()`. I'll import `api.callback.HouseCallback`. The field gets the fully qualified type `api.listener.HouseCallback`, which matches the pattern used in `SeekPlantletDetialActivity` and `MyScoreActivity`. I need to confirm that `api.listener.HouseCallback` exists and that `api.callback.HouseCallback` is assignable to it. `HousePresenterImpl` probably takes the listener type, so its constructor signature needs a check. A test should open the detail screen and confirm that `onSecondHouseDetailLoaded` fills `house` and that the binding is not null.